The callback parameter in SwitchingConsumer's accept is called `arg`. Across the other observer and consumer dispatchers it goes by `obj`, `s` or `arg`. Readers switching between these classes have to re-read each one. The incoming value should carry one consistent, descriptive name everywhere, with no change in behaviour.

SwitchingConsumer.accept takes an Object named `arg`. It switches on `selector`. Case 0 casts the value to Consumable and calls FullScreenActivity.onPoliciesHoldCompleted with the owner, the argument and the flag. Every other selector casts it to PricingQuote and hands it to FeedbackFlowStarter.onPricingQuoteReady. The name `arg` clashes with the `argument` field on the same line, which makes the calls harder to read. The sibling dispatchers (ActivityObserver, FragmentDataObserver, PassengerObserver, PendingDetailObserver, SchedulingClassicBottomButtonObserver) use `obj`, `s` or `arg` for the same role.

I'm settling on `value` for all of them and renaming only the parameter and its uses. The selectors, casts, fall-through defaults and call targets stay exactly as they are. Constructors in some siblings that still take `i` or `obj` get matching names for the fields they fill. Nothing changes at runtime, so no new test is needed. Compiling is the check, plus the existing tests that dispatch each selector.